The view model field holding the PoiSearchPresenter is named `suggestPresenter`. That name is misleading next to the separate `sugPresenter` (a PoiSugPresenter), and readers mix them up. Rename the field to match the type it holds, and update every caller so the code still builds and behaves the same.

In PoiSearchViewModel the PoiSearchPresenter field is called `suggestPresenter`, while a separate `sugPresenter` field holds the PoiSugPresenter. `refreshPresenters` calls `suggestPresenter.bindEvents()`, and its doc comment talks about the "suggest" presenter. In PoiSearchActionPresenter, `refreshSearchInput` calls `component.suggestPresenter.releaseVoiceBar()` in two places. The first runs directly when it is already on the main looper. The second runs inside a LooperTask scheduled for PoiSearchPage when it is not. I'm renaming the field to `searchPresenter` so its name follows its type.

This is a rename only. Both `releaseVoiceBar` call sites, the `bindEvents` call and the Javadoc in `refreshPresenters` need updating, and the threading logic stays as it is. Because the field is public, other classes probably reference it too, and I still need to search the project for any remaining `suggestPresenter` uses. Behavior should not change, so the existing tests are enough, along with a check that the project compiles.